The main screen keeps listening for GPS fixes and satellite status while it is paused, which wastes battery and lets the speed and satellite views change behind the user's back. It also leaks its motion listener. The motion detector is shared across the app, and every time the screen is recreated, as on rotation, another listener is left on it, still holding the old screen and still reacting to shakes. A paused screen should get neither GPS fixes nor satellite status and should get both again on resume. A destroyed screen should leave nothing behind on the motion detector.

In onCreate the main activity gets MovementDetector.getInstance(context) and hands addListener an inline lambda. That lambda is never stored, so nothing can ever remove it. MovementDetector is a shared instance that outlives any one activity, so each recreated MainActivity adds one more listener, and the old ones keep the destroyed activity alive and keep running its shake-to-record logic. The activity is also registered as a location listener with the location manager and receives GNSS status. I need to check where those registrations happen, because the symptom is that they stay live while the screen is paused.

For the motion detector, the fix is to keep the listener in a field, motionListener, as a MovementDetector.Listener. onCreate adds it and onDestroy removes it. Registering in onResume and removing in onPause would also work, but recording on motion is wired up once in onCreate, and tying the listener to create and destroy keeps that pairing symmetric. For location and satellite status, I want registration to follow resume and removal to follow pause, so a backgrounded screen holds neither.

The test side lives in DrivingInfoTest. The satellite test becomes aSatelliteStatusShowsUsedOverVisibleSatellitesWhileTheScreenIsResumed and keeps the ActivityController so it can pause and resume. After pause, the activity must not be in the shadow location manager's locationUpdateListeners. A simulated status of 12 visible and 7 used must then leave satcount at "Waiting...", the text it already showed. After resume, the activity must be back in the listeners, and the same status must show "7/12". This also covers resume re-registering rather than staying silent. The motion test keeps its controller too. After the existing shake assertions it destroys the screen and reads the detector's private "listeners" field through ReflectionHelpers, expecting size 0. I read the field by reflection because there is no observable effect of a stale listener that is easy to assert after destroy. The count of zero assumes the shared detector carries nothing over from earlier tests, and that still needs a look.

One edge case is whether pause and resume can double-register location updates. The membership assertions only check presence, so I should make sure resume adds exactly once. Another is whether destroy without a prior surface or sensor still removes the listener cleanly when the field is set; the field is assigned unconditionally in onCreate, so it should be.

The MainActivity change needs the new field, the removal in onDestroy, and the moved location and GNSS registration. The test imports for MovementDetector, assertFalse, assertTrue and ReflectionHelpers come with it.